The sample-table pages and the query dialog are reached at root-level paths such as /maDetlContBuilder.sv, /maSmpQryContBuilder.sv and /maMstrContBuilder.sv. Every other page in the app lives under /omni/, including mainOpPage.jsp and fDataDict.jsp. The menu entry for Samples should point to /omni/maMstrContBuilder.sv?mstTbl=tsample, and the list, record and query-dialog pages should be served under /omni/ as well. This keeps the app's URLs consistent, and the tests that exercise the started war need to use the same paths.

The list-page test keeps its path in the constant LIST as "/maDetlContBuilder.sv". It opens the query dialog at "/maSmpQryContBuilder.sv?emptySessionFlag=true&..." and fetches the single record at "/maMstrContBuilder.sv?mstTbl=tsample". These are the only root-level addresses left in this test. The login test already expects /omni/mainOpPage.jsp, and the menu test expects '/omni/fDataDict.jsp'. The Samples URL probably comes from the menu and role data in the test database, since mthRoledMapTest reads it through getURL(). Once that data and the servlet mapping move under /omni/, every request to the old paths fails.

In this test I only change the path prefixes: LIST, the dialog URL and the record URL. The query strings and form parameters stay the same, as does the filter condition "(name like '%eta%')". The assertions on beta, alpha and gamma and the cancel-cell pattern also stay. The same prefix change is needed in the PAGE constants of maMstrContBuilderTest and visitUserInfoBeanTest. The Samples menu string expected in menuBeanBaseTest, visitMenuBeanTest, visitLoginBeanTest and mthRoledMapTest needs it too. Adding a second root-level mapping would give the app two addresses for one page, so I don't. The tests should pin down that the /omni/ paths respond with the filtered rows. The closing reset call, which clears __mth_tsample_orgCnd through LIST, must also hit the new path, or later tests inherit the filter.